The home screen talks to the theme settings through a set of calls whose names don't say what they do. One call returns a generic "theme resource id", though the home activity and the tile sheet need different themes. Other calls refresh on wallpaper colour changes, pass in the system dark state, or hand over the window token for wallpaper offsets, and their names hide this. Whether the dark theme is on is also worked out privately inside the theme picker. I want names that state each call's purpose, separate theme resources for the activity and the details sheet, and one shared dark-theme check.

Today the home activity calls five things on settingsTheme(). It calls themeResId() before setContentView, observes colorsLiveData() with ThemeColorsObserver, and calls refreshTheme(false, true) when the platform flags ask for it. It calls applySystemThemeState with the system theme state, and attachWindowToken with the decor view's window token once one exists. The tile sheet adapter wraps its context with getThemeResId too. That probably gives it the activity theme, although the sheet wants a details theme. The names describe mechanics ("attach a token", "apply state") and not outcomes, so readers can't tell which call reacts to wallpaper colours and which sets the wallpaper offset.

I'll rename the members to say what they mean: activityThemeRes, wallpaperColors, onWallpaperColorsChanged, onColorsFlagSet and applyWallpaperOffset. The adapter gets its own detailsThemeRes. The call sites keep their existing arguments and ordering. The refresh stays guarded by alwaysRefreshTheme, or by refreshThemeOnRecreate on a non-fresh start, and the offset still returns early when there is no window token. I could have left the names alone and just added comments, but the confusion sits at every call site, so renaming fixes it where people actually read the code.

ProfileStore.isBlack works out dark mode itself. MODE_NIGHT_YES means dark, MODE_NIGHT_NO means light, and anything else falls back to colorsFlag == true. I'll move that logic into a default isDarkTheme getter on LauncherConfig, so other callers can use it and isBlack becomes isUseBlackAsDarkTheme && isDarkTheme. When the mode follows the system, a null colorsFlag has to count as light. A test should pin down all three night modes, including the null flag, and check that isBlack stays false whenever black-as-dark is off. Any other implementers of these members still need a look.